The signboard fragment's layout binding currently has no variables. It only maps views, so the buttons row (vButtons) has to be filled by hand from fragment code. We want the screen to take the submission being shown and have its button list flow into vButtons through data binding. It should update whenever a new submission is set, and it should tolerate no submission at all.

Right now the abstract binding for fragment_signboard only exposes lnOption, lnProgress and vButtons. The implementation's setVariable always returns false, so nothing can be bound. I'm adding an @Bindable SubmissionDetailDTO field with a nullable getter and an abstract setter. That follows the way generated bindings expose layout variables, so a fragment can set the item and let the binding pass push item.listButtons into vButtons. The alternative, having the fragment call into vButtons directly, keeps the wiring scattered. It also misses rebinds.

The implementation has to change alongside this. vButtons becomes the bound slot 1, lnProgress and lnOption become id-only slots 2 and 3, and the tag on vButtons is cleared. setItem sets dirty flag 0x1, while full invalidation moves to 0x2. executeBindings reads listButtons only when item is non-null, so a null item probably leaves vButtons with a null list. How CustomButtonsView handles that still needs a look.

Tests should check three things: setting an item pushes its listButtons on the next binding pass, a null item doesn't crash, and setVariable with BR.item returns true.